Picking 北京 (or 上海, 天津, 重庆) in the city picker does not really filter the home feed to that city. The codes stored for those municipalities do not match the district codes that parties carry. The city-filter test only checks that the Hangzhou party vanishes. It should also check that a party in the picked city appears, which means tests need to create parties outside Hangzhou.

The test base's `createParty` helper always builds a `RequestCreateParyBean` with the city fixed to "杭州" and the ad code fixed to 330106. Every test party is therefore in Hangzhou. A test can show that Hangzhou parties disappear after picking another city, but it cannot show that the right parties show up. That gap is what let the wrong municipality prefixes in `CityPickerActivity.CITIES` go unnoticed. Those prefixes are 1100 and the like, while real district codes such as 110105 start with 1101. The old test even asserted 1100 in MMKV, so it locked in the wrong value.

I'm adding `city` and `adCode` parameters with defaults of "杭州" and 330106. Existing callers keep compiling and behave as before. This is simpler than writing a second helper that duplicates the cover upload and time setup. The doc comment still says Hangzhou, which now only describes the default; I may reword it. The home test should create a Beijing party at 110105, pick 北京, and then wait until the recommended list shows "Chaoyang picnic" and no longer shows the Hangzhou party. The test should check what the feed shows rather than the stored code.